ImageVolleyRequest calls Volley through single-letter methods (Response.a, HttpHeaderParser.a, response.b, mListener.a) that the Volley library in the build does not provide, so the module fails to compile. Image requests should use the real Volley API and still cache images with the same timing.

Right now parseNetworkResponse calls HttpHeaderParser.a with the response plus 50000L and 59000L, then wraps response.b with Response.a. deliverResponse calls mListener.a. None of these names are in the Volley API I compile against. The two numbers look like a soft TTL and a hard TTL in milliseconds. Volley's parseCacheHeaders takes no TTL arguments, so I build the cache entry from the headers myself. Then I set softTtl to now plus 50000 and ttl to now plus 59000, and hand response.data and that entry to Response.success. deliverResponse becomes mListener.onResponse. I need to import Cache for Cache.Entry.

One edge case: parseCacheHeaders can return null when the headers forbid caching, for example no-cache. Setting fields on that entry would then throw, so I probably need a null check or a fresh entry. Other listeners that still implement a(...) have to be renamed too, such as the address listener in JourneyOverviewActivity, or they will no longer override Response.Listener. I will also look through the rest of the project for the same single-letter calls. A test should check that the delivered bytes equal the response body and that softTtl and ttl land about 50 and 59 seconds ahead.